An admin can't take a cursed technique away from a player who has already logged out. Once that player disconnects, `/jjalm ct remove <name>` fails to reach them, so their assigned technique stays recorded in ownership tracking and the slot stays taken. The remove command should also work on offline players. It should clear their ownership record and tell the admin what was removed, for example "Removed CT from offline player Sam (was: GOJO)".

The remove path probably resolves its target with a player argument that only matches online players. When Sam has logged out, the command never reaches the tracker, and CTOwnershipTracker still maps Sam's UUID to GOJO. I want remove to also accept a name it can match against the tracker's recorded owners when no online player fits. It should then drop that entry and report it with a message that names the player as offline and includes the previous technique. Whatever code resolves the command and stores names next to UUIDs still needs a look. Both the online case and the offline case have to keep working, as do the existing error messages such as "No player was found" for names that are unknown everywhere.

For the test I add a third player, Sam, to the TestGame. I give Sam gojo and then simulate a real logout by removing him from the player list and posting PlayerLoggedOutEvent, so that any logout handler runs the same way it would in a live game. The test then checks for the exact feedback line "[Dev] Removed CT from offline player Sam (was: GOJO)" and that getPlayerCT for Sam's UUID is null afterwards. That pins down both the message and the real removal.